When a list is pulled down well past the "Release to refresh…" point, the header's text should stay fully visible as the header stretches under the finger, and it probably does not today. Fix the widget so the label stays wholly in view at any pull depth. Releasing from that deeper position must still start exactly one refresh and show "Loading…".

The test pulls the list to 300 and checks that the header reads "Release to refresh…" and that no refresh has run yet. It then releases at that same spot. Each move it sends has only one sample and no history. My reading is that the header grows by having its top padding follow the samples a move carries. A test that never pulls well past the threshold, and never sends batched samples, cannot catch the header text being pushed down or clipped out of its own bounds as the pull goes on. The cause in the widget still needs a look. Probably the padding is worked out from the historical points in a way that leaves the label only partly drawn once the pull goes further.

In the test helper, only moves get an extra batched sample at the same y. That way a move carries history the way real moves do. Down and up stay single samples. I add a move to 400 after the threshold check. There I require getLocalVisibleRect to report the header text as visible, and its visible height to equal the text's full height. Clipping at the top or bottom would then fail the test. The release moves to 400 too, so it happens where the finger actually is. The existing checks still hold: one refresh and the "Loading…" text.